The manager timecards screen no longer builds against its view model. The screen expects entry points that the view model does not offer: start-up loading for a given employee, swipe-to-refresh, taps on the date range, the filter, a punch and a paycode, toggling the exceptions-only filter, and picking a pay period or custom date range. It also passes the pay period by the name `payPeriod`. The view model should provide all of these, following the renamed shared execute and fragment APIs, so that managers can again browse, filter, refresh and correct an employee's timecards.

Today the view model has little beyond `employeeId`, `submitEditPunchRequest` and `updateCurrentPeriod`. The latter shows the new period at once through `UpdateCurrentPeriodUpdate` and then runs `loadScheduleSuspend`, with `LoadScheduleLoadingCallback(this, false)` passed as `postUpdate` and `LoadScheduleResult` handling success. The fragment, though, binds `viewModel::onDateRangeClick` and `viewModel::onRefresh`, and it calls `updateCurrentPeriod(payPeriod = …)` with a named argument. The shared `execute` now names its loading hook `onLoadingChanged`; the edit-success updates switch to that name as well. So the fault is a mismatch of API surface, not broken behaviour: callers and the base class moved, and this class did not follow.

I'm adding the entry points as thin methods that hand off to the existing update and side-effect classes, and I'm keeping the logic out of the view model. The click handlers all go through `launchSideEffect` with their update objects. `applyFilter` is only an `updateContent` with `ApplyFilterUpdate`, because switching to exceptions-only just swaps between lists kept from the last load and fetches nothing. `onRefresh` first applies `RefreshUpdate`. It then reloads the current period with `LoadScheduleLoadingCallback(this, true)`, so progress drives the swipe-refresh indicator rather than the plain loading flag that `updateCurrentPeriod` uses. `init` returns early once `initialized` is set, so a screen shown again keeps what it loaded. Otherwise it stores the id and runs `initLoadSuspend`, which zips pay periods with the primary location, with `InitPayPeriodsFetchedRef` as the success handler.

`applyDateRangeFilter` is the awkward one. `ApplyDateRangeFilterUpdate` takes a `Ref.ObjectRef` holder and writes the chosen period into it while it updates content. Afterwards I pass `period.element` to `updateCurrentPeriod`, so the load goes through the same path as arrow navigation. A captured local would be the more obvious shape, but the update class's constructor expects the holder. An edge case follows from this: if the update ever leaves `element` unset, a null reaches a non-null parameter. I still need to check that every branch of that update assigns it.

In `updateCurrentPeriod` I'm renaming the parameter to `payPeriod` to match the fragment's named call. I bind a local `period` so the body, including the existing comment about dropping late results in `ScheduleLoadedUpdate`, stays as it is. `submitEditPunchRequest` gets shorter parameter names, `punches` and `type`. It still files the request under `managerId`, and its success and error handling are left alone.

Some things remain open. `initialized` is read here, but it is probably set by the success handler or the base class, and I should confirm that. If it is only set on success, a failed first load lets a later `init` retry, which is what I want. A second `init` with a different employee id after success is ignored, and that seems acceptable because each screen instance is for one employee. The fragment's generic order and composable parameter renames belong to other files.

Tests should pin down the following. Calling `init` twice fetches pay periods only once. `onRefresh` toggles the refreshing flag, not the loading flag, and reloads the period that is current at the time of the call. `applyFilter` triggers no repository call. `applyDateRangeFilter` loads the schedule for the period the update picked. A punch edit request carries the manager's id, the given punches and the given request type.